Loading a texture through TextureCache still needs an explicit (Texture) cast at every call site in MarqueePhotoItem, and the same redundant casts appear in the other actor classes. This produces compiler and IDE "unnecessary cast" warnings and clutters the drawing code. The call sites should read cleanly without casts, with no change in rendering behaviour.

In MarqueePhotoItem, three places fetch a texture: the banner overlay, the default shadow drawn when a snapshot exists, and the fallback default image. Each one wraps TextureCache.getInstance().load(...) in a (Texture) cast before the null check and the setFilter call. The cast is probably left over from a time when load returned a wider type. If load already declares Texture as its return type, the cast does nothing except trigger "unnecessary cast" warnings. I'll confirm that return type before I drop the casts, because the code only compiles without them if it does. I'm choosing to remove the casts rather than suppress the warning, since suppressing would leave the noise in the source.

The same cleanup applies to PhotoItem, SelectableActor, BannerImage and TexturedActor. While there, I'll also remove their redundant float casts and a stray double semicolon. Nothing here changes behaviour: null checks, filters and draw calls all stay as they are. A build without cast warnings plus a quick visual check of banners, shadows and default images is enough verification.